In the remote task state GreenDao helper, the method that looks up rows by remote ID is named as if it queried terminals, and its parameter is called terminalID. This misleads anyone reading or calling it, since it actually filters RemotePlayStatus by RemoteID. Rename the method and its parameter so they say what the method really does.

The helper `queryTerminalByQueryBuilder(long terminalID)` builds a `QueryBuilder<RemotePlayStatus>` and filters on `RemotePlayStatusDao.Properties.RemoteID`. Nothing in it involves terminals. The name is probably carried over from a similar terminal utility. It is used in the bulk insert loop, where the table has just been cleared and each `RemotePlayStatus` is inserted only when no row with its RemoteID exists yet. That means only the first entry for a repeated RemoteID is kept. A reader seeing "Terminal" there could easily think the dedup is keyed on something else.

I'll rename the method to `queryRemoteTaskStateByQueryBuilder` and the parameter to `remoteID`. That matches the class name and the local `remoteTaskStateQueryBuilder`. The query stays exactly the same, so behavior does not change. Since the method is public, I still need to search the project for other callers. Only the insert loop in this class is shown calling it, and any other call site must be updated or it won't compile. No new test is needed. Existing tests should still pass, and one should confirm that a list with duplicate RemoteIDs produces a single row per ID.